The view binding class for the article loading placeholder looks up its child views through `d_2.k` from `com.bumptech.glide`, and it imports `ViewBinding` from a bare `viewbinding` package. Neither belongs to the real view binding library. The binding should resolve its children and implement its interface through the standard AndroidX view binding API. That keeps it consistent with the sibling bindings and lets it build against the normal dependency.

Right now each child lookup in `bind` calls `d_2.k(rootView, id)`, and the class implements a `ViewBinding` imported from `viewbinding`. What `d_2.k` actually does is unclear from its name. From the surrounding pattern it is a find-child-by-id helper that returns null when the view is absent, so the `missingId` block can break out with `id` already set to the view that came back null. The real home for that behaviour is `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract appears to match, so I swap every call to it: the `FrameLayout` cast for the fast-add-to-cart view and the uncast `View` lookups for the price, price tax and unit price views. I also point the interface import at `androidx.viewbinding.ViewBinding`.

I could wrap the old helper or keep a local shim. But the other binding classes (`ArticleViewholderBinding`, `IndividualOfferViewholderBinding`, `FragmentCipApprovedBinding`) get the same direct replacement, and one consistent API is simpler than a shim. Behaviour should stay the same. A missing view still leaves the `missingId` block with `id` set to the view that came back null. A wrong class under the fast-add-to-cart id still fails the cast, and the uncast views accept any class. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one of the ids produces the missing-view error naming that id. Other files that still import `d_2` or the bare `viewbinding` package need a look too.